The share-file dialog handler builds its send intents from a hand-typed action string, "android.intent.action.SEND", in both the FileProvider path and the raw file URI fallback. The action should come from the framework's named constant, which is easier to read and avoids typos. Sharing behaviour must stay the same.

In ShareFileListener, the dialog click first builds a send intent. It sets a MIME type guessed by URLConnection.guessContentTypeFromName from activity.currentDirectory's name, attaches a FileProvider URI for the "com.dortevia.webpagehtmlsource.provider" authority as EXTRA_STREAM, and opens a chooser. If that throws, a second attempt does the same with a "file://" URI. Both intents use the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so using the constant makes the intent more self-documenting without changing the action. I'm making the same kind of swap in OpenFolderListener, where the directory MIME literal becomes DocumentsContract.Document.MIME_TYPE_DIR.

I'm leaving the variable name Shareit, the stray space in "activity. startActivity", and the different chooser titles ("Share Via" and "Share File") alone to keep this focused. No new import is needed, because Intent is already used in this file. Behaviour is unchanged, so a test only needs to confirm that both paths still start a chooser wrapping an intent whose action equals Intent.ACTION_SEND.